The delivery flow uses the bare number 100 as its request code in several activities, and the GPS-result check compares against raw 0 and -1. These magic numbers are easy to get out of sync. One shared, named request code and the framework's result constants should replace them, with behaviour unchanged.

Right now PedidoListaActivity.onActivityResult retries iniciarRuta when the GPS-activation request returns 0 or -1, with a comment explaining that those mean RESULT_CANCELED and RESULT_OK. It also refreshes the order list when requestCode is 100. The same literal 100 is passed to startActivityForResult and checked in PedidoDetalleActivity, MapaActivity and EntregaConfirmacionDatosActivity, and a comment in EntregaConfirmacionDatosActivity warns that the values must match. That only holds if every screen keeps the same literal, so I want one constant, REQUESTCODE_ENTREGAR, in StringUtils, which each of these activities already imports or can import. I am not giving each class its own constant, because the OK result is passed up the chain between them and they have to agree on the code.

In the GPS branch I use the inherited RESULT_CANCELED and RESULT_OK. Then the numeric comment can go. The new constant has to keep the value 100, or at least must not collide with REQUESTCODE_GPSACTIVATE. A test should check that finishing a delivery with OK still closes the chain and reloads the list.